The plan detail screen no longer lines up with the shared declarations it relies on, and the other fragments that share them are out of step in the same way. The pack response callback's parameter type, the header cell's pack name, and the header view's model accessor have all changed form. The screen should compile and behave as before against these updated declarations: header title, image and top offset unchanged.

Right now PlanDetailFragment overrides onPackResponse with a read-only List<Cell>. It reads the title through headerInfo?.getPackName() and the header model through the fdHeader headerModel property. The matching declarations now take a different form. The callback is declared with MutableList<Cell>, PlanHeaderInfoCell exposes packName as a property, and the header view exposes getHeaderModel() as a method. So the override signature and the two accessors have to follow them. This is a source-compatibility fix, not a behaviour change. The order stays as it is: setupHeader runs before the list is built, because the inserted HeaderOffsetCell reads mediaType from the model that setupHeader assigns. The filtering and the single offset-cell insertion stay the same too.

I could keep List<Cell> and copy the list internally, but an override has to match the parent signature, so the parameter type must change. The body already builds its own mutable copy with toMutableList(), so nothing here depends on mutating listData directly. Other fragments are updated the same way. AboutTrainerFragment moves to _binding and getHeaderModel(). TrainerProfileFragment casts its list to MutableList<Cell>. ConnectedAppFragment calls isGeniusWatchEnabled(). I still need to check that every implementer of onPackResponse and every caller of headerModel is updated. A test should confirm that the header title comes from packName (empty when there is no header cell) and that exactly one HeaderOffsetCell ends up at index 0 when the data has none.